In RecipeIndex, every add() throws away the cached reader without closing it, and close() shuts the writer while leaving an open reader behind. Those readers leak resources and file handles. Old readers should be released on add and when the index closes.

Right now add() writes the document through iwriter and then just nulls _reader and _searcher, so the next read reopens from the writer and sees the new document. The old reader is never closed. Its reference count stays above zero and whatever it holds open lingers. close() has the same gap on the writer path: it closes iwriter and nulls _reader without closing it. Only the read-only branch deals with an existing _reader.

The fix is to close _reader before dropping it, in both places, guarded by a null check because no read may have happened yet. In close() I release the reader before closing the writer, since the reader was probably opened from it. The searcher only wraps the reader, so nulling it is enough. Tests should take the reader via getReader(), then call add() or save() followed by close(), and assert its refCount is 0. After the add, a search should still return the new document.